The map zoom functions have misleading names. One is called updateMapFontSize even though it restores the saved zoom level. The operator pass-throughs are called loadMapSuspend, reloadMapSuspend and restoreMapSuspend, which says nothing about what they delegate to. This makes the code hard to follow. The names should describe what the functions actually do.

In MapCoreStateHandler, updateMapFontSize has nothing to do with fonts. It fetches the index from getLastMapZoomLevel and updates the zoom state only when that index differs from mapState.value.zoomIndex. Its counterpart saveMapZoomLevel writes the current index through saveLatestMapZoomLevel, and its comment names updateMapFontSize as the reader. I am renaming the reader to restoreMapZoomLevel so the pair reads as save and restore, and I am updating that comment to match.

The rename has to carry through every caller. MapStateOperator's loadMapSuspend, reloadMapSuspend and restoreMapSuspend become restoreMapZoomLevel, saveMapZoomLevel and startTyphoonUpdate, mirroring the holder methods they call. Two sets of callers change with them: NormalMapSharedViewModel's refreshMap and releaseMap, and MapStateHolder.refresh. The old name restoreMapSuspend was especially misleading, because it started a typhoon update rather than restoring anything. Behaviour stays the same, including the suspension pass-through and the equal-index skip. A test should confirm that restoring with an equal saved index leaves the zoom state unchanged, and that saving followed by restoring round-trips the index.